The settings class has two problems. Several float options take their defaults and limits from shared style constants whose names say nothing about what they bound. The spell-of-others transparency, for example, is tied to something called a decay rate, and the camera zoom to boost and slow factors. That makes the ranges hard to check or adjust safely.

A group of toggles and scale settings also has no stored option yet. These cover the loot HUD, tooltips, overlay, debug HUD, music looping, NPCs, titles, sound, cursor, messages, quests, speed, stats, lock-on, glow, tapping, and font, text, icon scale and gamma.

I want every range to read clearly and every one of these settings to persist.

Right now `spellOfOthersTransparency` is built from `ShopStyles.decayRate` and `ShopStyles.smallChance`, and `cameraZoom` from `boostFactor` and `slowFactor`. The bounds of `statusArcDistance` are `minScale` and `maxSpeed`, and the lower bound of `statusArcSize` is `fadeRate`. None of these names says that it is a transparency, camera-distance or arc limit. The doc comments repeat the misleading names, so anyone tuning a slider has to trace each constant by hand.

The style constants are being given purpose-named fields: `transparencyMin` 0.25 and `transparencyMax` 1.0, `cameraDistanceMin` 0.75 and `cameraDistanceMax` 1.3, `arcDistanceMin` 1.0 and `arcDistanceMax` 8.0, and `arcSizeMin` 0.3. I point each option at the matching pair, keeping the same shape of default, min, max. Transparency and zoom still default to their maximum, and the comments now name the new fields. Inlining the literals in the settings class would also make things readable. However, the class already treats the style constants as the single home for these numbers, and other code probably reads them too, so I keep the indirection and only fix the names. The literal defaults 4 and 0.55 for the arc options stay as they are. The upper bound of `statusArcSize` remains `ShopStyles.maxScale`, which is 250.0. There is also an `arcSizeMax` of 1.0 now, so that pairing still needs a look. I am not changing it here.

For the missing settings I add plain `BooleanPreference` and `FloatPreference` fields at the end of the class. Each uses the established pattern of a lowercase key equal to the field name. The booleans default as follows: tooltips, NPCs, titles, sound, cursor, messages, quests and tap are on, and the rest are off. The three scales and gamma default to 1 and use the two-argument constructor, so they have no bounds. In `FloatPreference.clamp` a null min or max returns the value untouched, so these are effectively unclamped. That is acceptable for now, but the UI that edits them should probably impose its own range. `tooltipsOn` carries a comment saying it is read and written only through the Toasts accessors of the same names. That keeps one path to the value, and those accessors still need to exist or be checked.

Edge cases follow. `BooleanPreference.read` calls `prefs.getBoolean(key)`, which yields false for a missing key. A default of true therefore only holds if `PreferenceOption` checks `contains` before reading, and I need to confirm that in the base class. The transparency key starts with a capital letter, unlike the field, and must stay that way so saved values still load. Renamed constants don't change stored keys, so existing preferences survive. A previously saved value might fall outside a new range, though, if the old constants held different numbers. I should check whether the option clamps on read or only on write.

Beyond this class, every other reference to the old constant names must be renamed or the build breaks. Any code that kept these toggles in static fields should be switched to read through the new options, probably via the Toasts accessors for tooltips and similar. The options panel changes are a separate concern.

A test should pin each new key string and default, and confirm that an unset boolean with a true default reads true. It should check that transparency, zoom and arc distance clamp to the renamed bounds at both ends. It should also confirm that `fontScale`, `textScale`, `iconScale` and `gamma` pass any value through unchanged.